The personal list screen keeps showing the same records when I scroll to load more. The "load more" action bumps the page counter, but the request never tells the server which page to fetch, so new pages never appear. Paging should actually work. The team, monthly, inventory and offers lists have the same problem.

In PersonalListFragment, getPersonalList is called with only the token, tab and mYear. The initial load resets mCurrentPosition, and the load-more path increments mPage when it fires. mPage is tracked but never sent, so the server probably returns its default first page every time. Loaded "more" results are then duplicates, or nothing new. The fix is to pass mPage as another argument on both calls, the refresh and the load-more. That way each request carries the page the fragment believes it is on.

The API service method signature has to gain a page parameter. The same goes for the sibling list methods used by the inventory, offers, monthly and team fragments, which get the same treatment. The parameter's query name needs a look against the backend. A test should check that the refresh request sends whatever mPage holds at that point, probably the first page. It should also check that a load-more request sends the incremented page.